On the share list screen, failed or malformed responses leave the list stuck. The pull-to-refresh spinner or the load-more footer can keep spinning, and a failed "load more" replaces the whole list with a full-screen error view. The page counter also drifts forward. Failures should end the loading state, keep the items already shown, and let the user retry the same page.

In the success callback, only the expected-status branch ends the refresh and load-more state. If the response status is not the expected one, nothing calls mPtrFrameLayout.refreshComplete() or loadMoreListViewContainer.loadMoreFinish(), so the spinner stays up. If parsing throws, the exception is only printed and the UI hangs the same way. In fail(), the refresh is completed, but the error layout is always shown, even on page two or later where a list is already visible. Page was probably incremented before the request, so a failed next-page request skips that page on retry. The empty-result path also shows the error layout without calling notifyDataSetChanged, so stale rows may remain.

I'll add the missing else branch and the catch cleanup. Each will complete the refresh, step page back when it is above 1, and finish load-more with list.isEmpty(). In fail(), when page > 1 I'll step back, finish load-more and return before showing the error layout, so the existing data stays visible. Tests should check that the spinner stops, that a retry re-requests the same page, and that the list survives a page-two failure.